In the block-search loops of BehaviorBuild, the vertical loop variable is named `dy`, as if it were an offset like `dx` and `dz`. It actually holds an absolute Y coordinate running from `minY` to `maxY`. That misleads anyone reading or editing the search code. The loops should read truthfully, and behavior must not change.

Both search methods build a box that is centred on `center` horizontally but extends only upward from `center` or only below it, depending on `above`. `dx` and `dz` run from `-range` to `range` and are passed straight to `center.offset` as offsets. The vertical variable is different: it runs over `minY..maxY`, which come from `center.getY()` and depend on `above`. So it is an absolute world Y, and the code converts it back to an offset with `dy - center.getY()`. Calling it `dy` suggests it is relative like the others. Someone editing this could easily "simplify" the expression to `center.offset(dx, dy, dz)` and break the search without noticing.

I'll rename it to `y` in both loops, the tag-based one and the block-based one, and leave the subtraction alone. I could instead loop over true offsets and drop the subtraction. But then I'd have to recompute the bounds, and the `above` case would risk an off-by-one, because its range starts at `center.getY()` while the other case ends at `center.getY() - 1`. A pure rename keeps the scanned positions, the cooldown check against `failedTarget`, and the nearest-distance choice all exactly the same. Nothing else should depend on a local variable name. A test could check that both methods still return the same nearest position for both values of `above`.